Several classes, including FillerOutput2, FillerActivity, DemoActivity and RandomListDemo, call a shared helper in the androidx.fragment.app package that is named only `e`. Its three methods are named `d`, `z` and `p`. Nobody reading a call like `e.d(31)` or `e.z(list, ...)` can tell what it does without opening the helper. Please give the helper class and these three methods clear, descriptive names and update every caller. Behaviour must stay exactly the same. The aim is that the calling code makes sense at a glance and is easier to maintain.

Right now every filler method follows the same few patterns. One is two calls such as `e.d(31)` and `e.d(175)`, combined into the "useless calculation" `a * b - a / b`. Another builds a list with `e.p("answer", "endurance", ...)` or receives one from a `ListUtils` or `LogHelper` call, then extends it with `e.z(list, "follow", "oblige", ...)` before shuffling and picking an item. From the call sites, `d` takes an int bound and returns an int, and the comments on the division say its result can be zero. `z` appends extra strings to an existing list. `p` builds an `ArrayList` from its arguments. The names say none of this, which is the whole problem.

The cause is naming, not logic. I want the class to say it holds small shared utilities, so `SharedHelpers`. The methods should say what they return or do: `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. Each name matches how the call sites already use the method. That way, a line like `int a = SharedHelpers.randomInt(63)` next to the existing comment about `randomValue / a` reads naturally.

The code suggests another route: delete the helper and inline the standard library. That would mean `Collections.addAll`, a `new ArrayList` with `Arrays.asList`, and a local `Random` for the ints. I'm not doing that here. I haven't confirmed what the helper does internally. For example, `randomInt` might draw from a shared `Random` or offset its result. Replacing it at dozens of sites could quietly change the output or the range of the calculations. A pure rename keeps every call's meaning identical and makes the change easy to check.

The edit is mechanical, but it is wide. The import `androidx.fragment.app.e` changes in every file that uses the helper. That covers this file, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more. The helper class itself also has to be renamed, along with its three methods, in its own file. Any caller I miss will simply fail to compile, which is a useful safety net. Still, I should search the whole project for `e.d(`, `e.z(`, `e.p(` and the old import, not rely only on compile errors. Other one-letter helpers appear nearby, such as `a_2.A(...)` from `android.support.v4.media`. I'll leave those alone and keep this change focused on the single class.

Some things could trip me up. The surrounding comments about `ArithmeticException` when the divisor is 0, and about int overflow, describe the caller's arithmetic. They stay accurate, because the helper's behaviour doesn't change. The generic call in one `DemoActivity`, `ArrayList<String> stub = ...p(...)`, must still type-check, so `newArrayList` has to keep the same generic signature as `p`.

For verification, the main check is that the project builds with no reference to the old names left. A small unit test on the renamed helper should pin down three things. First, `randomInt(n)` returns values in the same range as before for a few bounds. Second, `addAll` appends its arguments in order to the given list. Third, `newArrayList` returns a mutable list holding its arguments in order. Those are the properties the callers rely on before shuffling and picking.